The package-details reader that the app-details pager uses is called AppDetailsItemBinding, which reads like a view binding. A real view binding for the radio-option row now needs that name, so the reader should carry a name describing what it does, with pages unchanged.

AppDetailsPagerAdapter builds a package-details reader for each page from context and packageName. It then uses the page index to pick which kind of detail fills the RecyclerView. That reader lives in package j1 under the name AppDetailsItemBinding. It is a plain class holding a PackageManager, not a ViewBinding. The name clashes with the generated-style binding for the radio-option row used by RadioOptionAdapter, which wants the same j1.AppDetailsItemBinding name and implements ViewBinding. Two classes cannot share one fully qualified name, so the details class has to move.

I am renaming it AppPackageDetails, because that says what it reads. Keeping the old name and calling the binding something else would leave the misleading name in place. In this adapter only the import and the constructor call change. The arguments stay the same, and the page-index logic is left alone. Any other callers of the old class probably need the same update, and that still needs a look. A test should check that each page position still lists the same package details and counts as before.